The fling controller that handles mouse-wheel scrolling refers to every type it works with through short, unclear names such as X0_2, e0_2, i0_2 and p0_2. Nothing in the file says which of these is the scroll logic, which is a wheel delta and which is the orientation. That makes the fling and stop logic hard to follow, review or debug. I want these references to use the real, descriptive names of the scrolling types, including in the comments. Behaviour must stay exactly the same, and files that share these types should be made consistent too.

FlingController keeps a scroll scope and a velocity tracker. trackVelocity unpacks a Long position into two floats, high 32 bits for Y and low 32 bits for Z, and feeds them to the trackers with the event time. performScroll sets isScrolling, runs the scroll block in a child ScopeCoroutine through UndispatchedKt.b, and then clears the flag. The companion's runFling merges the incoming events and computes the first delta. It returns early if d0_2.a accepts that delta. Otherwise it scrolls, and then builds the fling velocity on the x or y axis depending on whether the scope's orientation equals p0_2.Horizontal. checkFlingStop waits for the next event under a timeout and returns false if none arrives. extra folds the events from a channel in arrival order.

None of that is wrong. The problem is that the types are named X0_2, e0_2, U0_2, m0_2, o0_2, k0_2 and the rest. A reader has to guess that e0_2 is the wheel scroll delta carrying position, time and the pressed flag, that p0_2 is the Orientation enum, and that d0_2.a is the delta check. The comments repeat the same unclear names, so they explain little. I want each reference to name the actual scrolling type: ScrollingLogic, NestedScrollScope, MouseWheelScrollDelta, Orientation, MouseWheelScrollingLogicKt, and the named lambda classes for the dispatch block, the wait-for-next-delta block, the untilNull sequence and the userScroll block.

I am keeping this a pure rename. Every call site, argument order and cast stays as it is. One option would be to leave the short names and add typealiases or wrapper types. That leaves two names for each type and invites drift, so I would rather point straight at the real classes. Some of these class names contain dollar signs, for example MouseWheelScrollingLogic$dispatchMouseWheelScroll$3. They look odd, but they have to match the classes exactly or the code will not resolve. I will not try to prettify them. This file uses imports, while the neighbouring files write fully qualified names inline. Either style works, and I will follow whatever each file already does.

The comments need the same care. The notes about "d0_2.a accepts the first delta" and "passes the d0_2.a check" should name MouseWheelScrollingLogicKt.a. I will keep their meaning unchanged: an accepted first delta means nothing scrolls and onStop never runs, and a true return from checkFlingStop means scrolling should go on. The Horizontal comparison in runFling has to keep using the same enum constant, now written as Orientation.Horizontal.

Other files use the same types and must agree. DispatchLambda case 16 casts the channel result to the delta type. That cast is probably what extra's iterator depends on when it casts each element, so both must name MouseWheelScrollDelta. DispatchAction builds a GestureStateHolder from the orientation. PlacementAction passes Horizontal and Vertical to the scroller position. Those files also carry similar unclear names for Rect, Size, Offset, LazyListState, SnapshotStateObserver and others, which I will rename in the same consistent way. Further files probably reference n0.e0_2 or n0.p0_2 as well, and I still need to search for every remaining use.

A clean compile is the main proof. Beyond that, tests should pin down behaviour that must not move. runFling should return without scrolling when the check accepts the first delta. A horizontal scope should yield velocity only on x and a vertical scope only on y, and a scaled velocity of zero should give 0L. checkFlingStop should return false when the timeout expires with no event. extra should return null for an empty channel and merge events in arrival order, with the earlier merged event applied to the later one.